The JSON parsing collectors in the search code use cryptic local names such as r, ob, jb and o. That makes the Gson and fastjson fallback paths hard to read and compare across the near-duplicate collectors. I want these locals given descriptive names throughout, so the parsing logic reads clearly. Parsing behaviour, fallback order and emitted values must stay exactly the same.

In SearchVMGetAiGroupCategoryListInlinedAsHttpDataClosure2, emit first tries Gson inside runCatching, using a parameterized BaseHttpData<JSONObject> type. If Gson throws, it falls back to fastjson. The fastjson path reads code, msg and serverTime into a fresh BaseHttpData, then reparses the data string as a JSONObject. The result goes into r, and the parsed object is ob. These names tell a reader nothing. The sibling collectors repeat the same pattern under jb, ob and o, so it is hard to see that the code is the same across them.

I'll rename r to result and ob to jsonObject here. The sibling closure, SearchInfoGsonCollector and SearchInfoFastJsonCollector get the same jsonObject naming. CategoryListFastJsonThenGsonCollector gets httpData, CategoryListCollector gets categoryObj, and SearchMiddleActivity gets jsonArray. This is a pure rename. Behaviour stays as it is, including fastjson exceptions escaping collect, so I won't restructure or merge the duplicates in this step. Every use of each renamed local has to be updated, including the final collector.emit call. Beyond compiling, the existing parsing tests should still pass: a Gson-parseable payload, a fallback payload, and one missing data.